The entity classes build their key bindings with bare numeric JDBC type codes such as 12, 4 and -5. Some have comments explaining what each number means, and those comments drift. Readers should see the SQL type each key is bound as, directly in the code. Binding behaviour must not change.

In `BaEnClienteDestinazione.init()` the three `KeyValue` entries pass literal codes. `CLD_FILTER` and `CLD_CODICE` get 12, and `CLD_CODDES` gets 4. The class Javadoc has to explain that "type 4" means INTEGER. The same pattern appears across the sibling entities. Some add comments like "BIGINT (-5)" so readers can decode the numbers. The real problem is readability: the codes are the `java.sql.Types` values, but only the comment in `BaEnCompPartite` says so. I'll import `java.sql.Types` and use `Types.VARCHAR`, `Types.INTEGER` and `Types.BIGINT`. These are compile-time constants with the same values, so `KeyValue` receives identical ints and binding is unchanged. I prefer that to adding more comments or a local constant class, because the standard names already exist.

The Javadoc should drop its parenthetical number. Every entity with literal codes needs the same treatment so the convention stays uniform, including comments like the ones in `BaEnCompPartite` and `BaEnDatiFatture`. I still need to search the project for other `new KeyValue(` calls with numeric literals. Since behaviour is identical, a light test that asserts each entity's key list carries the expected `Types` values is enough.